DiscoveryManager still imports a local `castinternal.Logger` and logs through its `error(...)` method. The rest of the cast code now logs through the Play Services cast `Logger` and its `e(...)` method. This file should match, so it compiles and reports the failed `getWrappedThis` remote call the same way.

In DiscoveryManager, the call to `proxy.getWrappedThis()` is wrapped in a try/catch for RemoteException. When the call fails, it logs "Unable to call %s on %s." with the method name and `ProxyProvider`'s simple name, then returns null. That logging goes through `castinternal.Logger.error`. Other cast classes are being moved to `com.google.android.gms.cast.internal.Logger`, whose exception-logging method is `e(Throwable, String, Object...)`. CastSessionClient and ConnectionCallbacks already call it this way. Once the old logger goes away, this file stops compiling. Even if it stays, this file would be the odd one out.

The fix is to swap the import and rename `error` to `e`, leaving the message, its arguments and the null return exactly as they are. I still need to check where the static `logger` field is constructed, because that probably has to use the new Logger's constructor. I also need to find any other users of `castinternal.Logger` in the project. A test should make `getWrappedThis` throw RemoteException and check that the method returns null and the message is still logged.